When a video file can't be opened for metadata, the info extraction still goes on. It swallows the failure from setDataSource, then tries to read height, width and duration from a retriever that never loaded anything, and builds a crop string from those values. The job then fails later in a confusing way, and the foreground notification can stay up. I want an unreadable input to fail right away and clearly, with the retriever still released and the service's foreground state cleared, so no orphaned notification is left behind.

Right now `_extractvideoinfo` wraps only the `setDataSource` call in try/catch. The catch records the exception with `processBA.setLastException` and then carries on. The three `extractMetadata` calls (keys 19, 18 and 9) still run against a retriever with no data source, and so does the division of the duration by 1000. Then `release` is called and the map is filled. Because of this, a bad path turns into nulls or a later exception somewhere else, probably in the parse of the width and height. The real cause gets lost.

I'll widen the try so it covers setDataSource and all the metadata reads. In the catch I keep the `setLastException` call and add a rethrow. `release` moves into a finally block so the retriever is freed whether the reads succeed or not. I prefer this to checking each returned string for null, because any failure in this block means the file can't be used, and the caller should decide what to do.

At the call site in the resumable sub, the job has presumably already gone foreground. So I wrap the `_extractvideoinfo` call and, on exception, call `StopForeground(1)` on the service before rethrowing. That way the notification doesn't outlive the job. I'm not trying to recover there: the crop string and ffmpeg run can't proceed without the sizes. Rethrowing inside the resumable sub's state machine needs a check that the sub's signature allows it. Callers of this sub in other files probably need to handle the propagated exception too.

A test should pin down three things for a nonexistent or non-video path. The exception surfaces to the caller, `release` is still invoked, and foreground is stopped. A valid file should still give the same height, width and duration values as before.